The splash page view model relies on two helper classes whose names, SplashpageViewModelLoadingServicesServicesClosure1x1 and SplashpageViewModelLoadingServicesClosure1x6, say nothing about their purpose. Readers have to open each class to learn what it does. Each should instead carry a name that describes its job, with no change in behaviour.

In SplashpageViewModel, the services request runs through withContext(Dispatchers.IO, ...). The block passed there is an internal class that implements suspend (CoroutineScope) -> ServiceResponse? and holds a reference to the view model. It fetches the service response. The other class is a DownloadListenerInterface passed to hydraRepository.downloadAppNewsstand, and its update method only logs progress through Timber. The meaning of the numeric suffixes in their names is unclear. I rename the first to FetchServicesTask and the second to AppNewsstandDownloadLogger, because those names say what each one does. I keep them as separate classes and do not fold them back into lambdas inside the view model, so the change stays a pure rename.

The class declarations move to files matching their new names. Both call sites in the view model get updated. Constructors, visibility (internal class and internal constructor) and bodies stay the same. Any other references to the old names still need a search. A test only needs to confirm that the project compiles and that the splash loading flow behaves the same as before.